The Bluetooth device search screen no longer lines up with the Bluetooth helper and the base view model it depends on. The names it uses to read the scan results, to start a scan, to start its search coroutine and to end the loading indicator after a connect attempt have been renamed there. The screen should build again and behave as before: show scanned BT_EDOG devices, time out the search, and always clear the loading indicator when a connection attempt succeeds or fails.

Today BtSearchViewModel reads its device list from edogService.bluetoothHelper.getScanDevicesLiveData(), starts the search with startScan("BT_EDOG") inside launch, and ends the loading shown by showLoading through onConnectDone() on each exit from the connect coroutine. The helper now exposes the scanned devices as a devices property and scanning as scan(filter). The base class probably offers executeSuspend as its coroutine entry point and hideLoading as the counterpart to showLoading. Other parts of the project are being moved to renamed player, zoom and SoC utility calls in the same way, so this is one piece of a wider alignment rather than a behaviour change.

I keep the logic exactly as it is and only switch to the new names. The guard against a second search while STATUS_SEARCHING, the 10 second delay, and the order on success (loading ended, then STATUS_CONNECT_SUCCESS posted) all stay. I considered keeping onConnectDone as a local wrapper, but calling hideLoading directly pairs it visibly with showLoading. I also update the comment that says every failure path ends the loading, so it names hideLoading.

The edge cases are the two failure exits, a failed connectByMacAddress and a null getDeviceInfo result. Each must post STATUS_CONNECT_FAIL and call hideLoading before return@launchIO. A test should check that the loading is cleared on both failure paths and on success, that on success it is cleared before STATUS_CONNECT_SUCCESS, and that devicesLiveData reflects the helper's devices. I still need to confirm that executeSuspend runs the block the way launch did, so the delay and the status posts still happen as before.